Every Robolectric test that touches the app has to start by calling Utils.init with the application and then ProductConfigRegistry.initProduct, and some also call AppFileUtils.initFileDir. This boilerplate is copied into many test classes, and a test that forgets it fails in confusing ways. The test environment should be ready before any test runs, with no manual setup in each class.

Today OnlineDeviceActivityTest begins listsTheDevicesOnTheLanAndAddsTheOneTapped with Utils.init(RuntimeEnvironment.getApplication()) and ProductConfigRegistry.initProduct() before it calls Robolectric.setupActivity. RSDeviceTest, UserPlanActivityTest, AboutFragmentTest, PushListBuilderTest, LiveSettingTest, RemoteSettingMenuTest and RemotePlayBackFragmentTest repeat the same calls, in a @Before method or at the top of a test. AboutFragmentTest also calls AppFileUtils.initFileDir. The calls are the same everywhere, so they belong in one place that runs once per Robolectric application, probably a test application class or a test lifecycle hook. The exact mechanism lives elsewhere and still needs checking, including that it also covers initFileDir.

Once that is in place, I delete the per-test calls and their now-unused imports: Utils, ProductConfigRegistry and RuntimeEnvironment here. In classes where setUp only held these calls, such as RSDeviceTest, PushListBuilderTest and RemoteSettingMenuTest, the whole @Before method and its import go too. Other classes, including LiveSettingTest, keep a trimmed setUp that still does their own work. The tests themselves act as the check. This one should still see three LAN devices in ll_items and add the one tapped, now without any explicit initialization.